In the agent block pipeline, the local variable that holds a tool block's serialized input JSON is called `toolName`, though it holds the tool's arguments, not its name. Readers can mistake it for the tool's name and pass it to the wrong field. The variable should be renamed to match what it holds, with no change in behaviour.

In two places, the streaming handler that builds a ToolTraceEntry and the later pass that collects toolTraces, the code reads `block.optJSONObject("input")?.toString() ?: ""` into a variable named `toolName`. That value is the input object's JSON text, or an empty string when there is no input object, and it goes into the `arguments` slot of ToolTraceEntry. The tool's display name comes from `title`. The second site even reads `arguments = toolName`, which makes the mismatch obvious. Nothing computes incorrectly today. The risk is that someone later uses `toolName` where a name is expected.

I am renaming the local to `arguments` at both sites and leaving the expression, the running/empty-state branching and the summary handling as they are. I considered pulling the expression into a shared helper, but the rename alone clears up the confusion and keeps this change purely cosmetic. Because the change is a local rename, existing tests should pass unchanged. Still, a test should check that `arguments` carries the input JSON text and becomes empty when input is missing.